State assertions across the codebase go through a project-local Checks helper instead of Guava's standard Preconditions.checkState, which the code already depends on. This leaves two ways of expressing the same check. The task is to unify state checks on the standard Guava API so they read consistently and call sites need no bespoke helper.

In SingleValueDiskLruCache.completeEdit, the guard that the editor passed in is the entry's currentEditor goes through Checks.checkState. Many other call sites do the same thing: ForwardingCommand and UrlCommand check for the extension, ExpandableItem checks the detail-text versus secondary-icon rule, DispatchingRunnable3 checks that a future is done, and HiltFragment3 and EntryPointView check onAttach contexts, along with others. Guava's Preconditions.checkState covers the same three forms seen at these sites: a bare boolean, a boolean with a message, and a boolean with a template and arguments. So I switch each call site to Preconditions and add the com.google.common.base.Preconditions import to each file. I am not changing Checks itself, because other callers may still use it.

The risk is in behaviour. I need to confirm that Checks.checkState also throws IllegalStateException and formats its %s placeholders the way Guava does. If it does, messages such as "Future was expected to be done: %s" come out the same. A test should pin down that completeEdit with a stale editor still throws IllegalStateException, and that message-bearing checks keep their text.